PartnerStatusModel declares isPartner and getPartnerCode with the unclear RxJava type `z` from io.reactivex. These signatures should say plainly that each call returns an RxJava Observable of BaseBean, matching the other model contracts in the project.

Today PartnerStatusModel implements PartnerSettingsContract.PartnerSettingsModel. It returns `z<BaseBean<Boolean>>` from isPartner and `z<BaseBean<String>>` from getPartnerCode. Each method passes the signed-in user's id, as a string, to the service that createService returns. The name `z` tells a reader nothing, so the real contract of these calls is hard to see. The same import sits in many other contracts and data sources, such as the login, auth, workbench, subordinate and customer ones, and those are moving to io.reactivex.Observable together. I will switch both the import and the return types here to Observable and leave the method bodies alone.

A different return type, such as Single, is not an option here. PartnerSettingsModel is changing to Observable at the same time, so the implementation has to match it exactly or it will not compile. The service interface's isPartner and getPartnerCode probably need to declare Observable as well, and that still needs a look. Callers that subscribe to these results, likely presenters, should also be checked. A compile of the module is the main test. A small unit test could also confirm that both methods still send String.valueOf(UserManager.getUserId()).